The benefit API interfaces use unclear annotation and type names for their endpoints and callback parameter, so it is hard to tell they are plain GET calls with a path id. They should read as ordinary, recognisable HTTP client declarations without changing any endpoint.

In ProfileLegalEntityBenefitsApi, getLegalEntityBenefits is marked with a fully qualified Ed.f_2 that holds the URL template. Its workerId parameter carries an imported s_2("workerId"), and the last parameter is an Xb.c_2 continuation. From how they are used, f_2 acts as the GET annotation, s_2 binds the path placeholder, and c_2 is the suspend continuation. The names themselves are unclear, so anyone reading the interface has to work that out. I want to use retrofit2.http.GET, retrofit2.http.Path and kotlin.coroutines.Continuation instead. The sibling interfaces also need the same change: group, worker, job title, job position, job seniority and branch office, plus the absence and contracts APIs.

Here I keep the file's existing style. GET and Continuation stay fully qualified and only Path is imported, rather than switching to full imports the way the absence files do. Either style compiles, and this one keeps the edit minimal. The URL string must stay byte-for-byte the same, including the leading slash and the "{workerId}" placeholder, which must still match the Path name. A test should check that calling getLegalEntityBenefits(42) issues a GET to the legal-entity path with 42 substituted, and that the response parses into ProfileLegalEntityBenefitsResponseDto.